The shared web view screen fragment no longer compiles against the updated common base classes. Its toolbar setup passes a title argument under a name that setupToolbar no longer accepts. Its swipe-to-refresh calls for enabling, disabling and hiding the indicator omit an argument those methods now expect. The full-screen chrome client field is declared but never supplied by dependency injection, so it stays uninitialised. The fragment should build again and keep its current behaviour: the same toolbar title, the same pull-to-refresh toggling and indicator hiding, and a working chrome client.

Today BaseWebViewScreenFragment calls setupToolbar(title = R.string.webview_screen_title) in bindViews. It calls enableSwipeToRefresh(), disableSwipeToRefresh() and hideRefreshIndicator() on the optional swipeToRefreshController, typed DefaultSwipeToRefreshController, with no arguments. The shared setupToolbar now seems to name that parameter titleResId, and the three controller methods seem to take an extra parameter. So these call sites no longer match. I'll rename the named argument and pass null to each controller method. That looks like the "no specific target" or default option, which keeps the current behaviour. I still need to check what that parameter means in the controller before I rely on null being neutral there.

webChromeClient is a public lateinit FullScreenWebChromeClient, and nothing in this fragment assigns it. The obvious fix is to mark it with @Inject, which means adding the javax.inject.Inject import, so the injector fills it in before it is used. Building it by hand in bindViews would skip the graph's bindings, and other screens probably get their dependencies the same way. The field has to stay non-private so field injection can reach it. I need to confirm that a binding for FullScreenWebChromeClient exists, and that this fragment, or each subclass, gets injected before bindViews runs. If either is missing, the first access will throw an uninitialised-property error.

A test should check three things. The toolbar shows webview_screen_title. Toggling pull-to-refresh calls enable or disable with null. Finishing a load hides the indicator, and starting a load does not. An instrumented check should also confirm that webChromeClient is initialised once the fragment is attached.